The discussion details screen's shared callback no longer builds against the code around it. The callback interface it implements is now generic. The report-content check, the view's report method and the presenter's report, post-success and post-failure handlers have different names. The current discussion may be unset, and the Rx chain uses calls with unclear names instead of the standard subscribe and observe calls. The callback should work with the current presenter and view, so that reporting, comment posting and profile opening keep their behaviour on this screen.

Right now `DiscussionDetailsCallback` implements the raw `Callback`. For type 0 it checks `reportContent.isEnabled()` and asks the view for `showReportDialog` with a `DiscussionReportAction`. For type 1 it builds a comment through `CommentApi().create`, then chains three calls with unclear names, `g`, `d` and `a`, and hands success and failure to `PostCommentSuccessAction` and `PostCommentErrorAction` through the function wrapper with codes 4 and 5. The presenter now exposes `ReportAction`, `PostButtonClicked` and `PostButtonFailed` as non-private classes. Its `reportContent` is built without an argument, and the reviews listener elsewhere uses `canReport()` and `showReportForm`. So the callback is aimed at names that are no longer there.

I'll declare the class as `Callback<Any>`, since the target and param are cast per type anyway. I'll switch to `canReport()`, `showReportForm` and `ReportAction`, and spell the Rx chain as `subscribeOn` on the io scheduler, `observeOn` on the main thread, then `subscribe` with the same `CompactSingleObserver` and codes 4 and 5. Rather than write new handler classes, I'll reuse the presenter's own handlers so the post-comment logic stays in one place.

`currentDiscussion` is probably nullable now, so I'll read its id with `!!`. That throws if a comment is posted before a discussion loads. I still need to check that the post bar can't fire before that. A test should cover three things. The report form appears only when `canReport()` is true, and the open dialog is dismissed otherwise. The comment request carries the discussion id, "Discussion" and the username, or -1 when there is no user. Success and failure reach the presenter handlers.